The service-point fragment has three bugs. The banner auto-scroll can crash with a divide-by-zero or a null pointer when the banner data exists but no image views have been built yet, or when the pager is gone. The indicator dots are sized from the wrong list, so their count can differ from the number of images. In the city index, 重庆, 厦门 and 长春 also fall through to the generic letter logic, and cities whose pinyin is identical overwrite each other in the lookup maps, so some cities vanish from the list.

In `ScrollTask.run` the guard checks `datalist`, but the code then takes `currentItem` modulo `imageViews.size()` and synchronizes on `viewPager`. Those are separate states. If the data has arrived but the image views are not built yet, the modulo divides by zero. If `viewPager` is null, the `synchronized` block throws. I read the pager and the image count into locals once and guard on exactly what the block uses. I could keep the `datalist` check, but it does not protect the arithmetic. In the banner setup, the loop builds images from `newdatalist` but decides whether to add indicator dots from `datalist.size()`. The test has to match the list actually being iterated.

In the city-tag loop, the special cases are written as independent `if`s, and only 长治 has the `else`. So 重庆, 厦门 and 长春 get their special tag added and then also run the `else` branch, which probably derives a letter from the pinyin and adds it to `set` as well. Chaining them with `else if` makes each special case exclusive.

Later, `zimuHash` and `zimuHash2` are keyed by `pinYinNames[i]`. Two cities with the same pinyin collide, and the later one overwrites the earlier. I make each key unique by appending a `\u0000` separator and the index. `\u0000` sorts below any printable character, so ordering by the name part should be unchanged. Anything that later displays, parses or prefix-matches these keys still needs a look, because the suffix is now part of the key. Tests should cover an empty `imageViews` list with non-empty data, a null pager, one banner item producing no dots, 重庆 producing only "C", and two homophone cities both surviving in the maps.